The keyboard's translation feature runs on an in-house translation layer (TranslationConfig, TranslationService, TranslationResult). It should run on the Google Cloud Translate client library instead, so the keyboard keeps translating typed words and committing the result to the input field.

Right now TranslationTask builds a TranslationConfig with the API key from the string resource and a default proxy. It then lazily creates a TranslationService on the client and asks it for a TranslationResult. ReplaceEntityRunnable reads the result's text field, turns "&#39;" back into an apostrophe, and commits the text through the input connection. Moving to the Cloud Translate library means the runnable has to accept a Translation and read getTranslatedText() instead of the text field.

I am keeping the same pipeline shape: background task, post to handler, runnable commits. Only the types change, so the failure path stays as it is: a RuntimeException still returns null and nothing is posted. The entity handling stays deliberately narrow. Only &#39; is converted, and the library probably returns other HTML entities that will still be committed unchanged. Other callers of ReplaceEntityRunnable's constructor still need a look. A test should check that a Translation containing &#39; is committed with an apostrophe, and that other entities are committed as they arrive.